The ringing and hero-voice players on the fake call screens leak. When the waiting or in-call screen is torn down without a tap on accept, refuse, end call or back (on rotation, for example, or when the system later ends a call screen that was held behind the contact list), its MediaPlayer is never released. Each time a looping clip finishes, the previous player is also dropped without being released. Every player should be freed when it is no longer used, and tests should prove it.

Today Calling_waiting and Calling_accept release call_song and hero_song only on the explicit paths: accept, refuse, end call and onBackPressed. The add_call button on Calling_accept stops hero_song and opens the contact list on top, but it never releases the player. That screen then waits on the back stack until something destroys it. Rotation also ends either screen with the player still held. The completion listeners in playRing and the playVoice_hero methods create a fresh player and assign it to the field, so the finished one is dropped unreleased on every loop. I release the finished player in each completion listener before starting the next one. I also add an onDestroy override to both activities that releases the field if it is still non-null and sets it to null. The existing tap and back paths already null the field, so onDestroy will not release the same player twice. Releasing in onPause instead would break the held call, which has to survive going to the background.

The tests need to pin down three things. After a voice or ring switch in the existing transition test, the first player is released. An activity built with buildActivity and then destroyed frees its ring. The held-call scenario, where add_call is followed by a later destroy, frees the stopped voice. For this I hold an ActivityController instead of using the plain open helper, so destroy can be driven directly.